The news feed search handler is hard to read and maintain. It implements a raw Function1 and casts its argument by hand. It reaches into the view model's fields directly, and it starts the query coroutine itself through an opaque builder call. The aim is a typed, readable listener that goes through the view model's public API. Search behaviour must stay exactly the same: an analytics event, then the query, then a refresh.

Right now NewsFeedSearchListener implements an untyped Function1. invoke takes an Object, casts it to String, and reads viewModel.analyticsManager as a field. It builds the event bundle with baseBundle, adds the query under "text" and logs NewsfeedSearch. Then it launches NewsFeedViewModel$getNewsByQuery$1 itself through BuildersKt.c on the view model's scope, and calls refreshNewsFeed. That couples the listener to the view model's internals and coroutine machinery. The sibling handlers (NewsFeedClickAction, NewsFeedQueryHandler, NewsTagItemsBuilder) are being cleaned up the same way, so this one should match them.

I'll declare Function1<String, Unit> and make invoke take a String and return Unit. I'll read the manager through getAnalyticsManager(), build the bundle with buildBundle(), and call viewModel.getNewsByQuery(query) instead of building the coroutine by hand. I still need to check that getNewsByQuery launches in viewModelScope itself, and that buildBundle returns the same base bundle baseBundle did. The order has to hold: log first, then the query, then refresh. An empty query still passes through unchanged. A test should check that the event carries "text" equal to the query, and that getNewsByQuery and refreshNewsFeed each run once per search, including for an empty string.